The game cursor lands in the wrong horizontal spot when the actor it points at sits inside a parent group placed to the right of the origin. It drifts left by twice the group's X offset. The cursor should line up with the actor on screen whatever the group's position.

In GameCursor, two places work out the cursor position from the hovered actor `over`. Both take the actor's own coordinates into `a` and `b`, then adjust them by `over.getParent()` if the actor has a parent. For X, a positive `parent.getX()` is subtracted from `a`, and a zero or negative one is added. So a group shifted right pushes the cursor the wrong way. That is why the error only shows for groups with positive X. The Y branch uses a different sign rule, adding a positive Y and subtracting a non-positive one, and that case is not the one reported.

The fix is to add `parent.getX()` in the positive branch in both places, so X is always offset by the parent's position. That leaves the if/else with identical branches. I keep the branches rather than collapse them, to match the Y code and keep the change small. The Y handling stays exactly as it is. A test should place an actor inside a group at positive X, and again at zero and negative X, and check that the cursor's X equals the group's X plus the actor's X in both methods.